The test helper that taps a view by id, content description or text fails on rows inside list-style containers such as ListView or Spinner dropdowns. Their rows carry no click listener, so nothing happens. Tapping a list row should select that item, just as a real tap does.

Right now the click helper in Phone finds a view whose id matches, or whose content description or TextView text matches the given string. It then walks up the parent chain until it reaches a view with hasOnClickListeners(), and clicks that view if it is enabled. List rows inside an AdapterView usually have no click listener of their own, because the AdapterView dispatches item clicks itself. So the walk goes past the row and either reaches some unrelated ancestor with a listener or ends at null, and the item click never fires.

During that same upward walk, I'll check whether the current view's parent is an AdapterView. If it is, I call performItemClick on that AdapterView with the view, getPositionForView(view) as the position, and 0 as the id, then settle() and return. Doing this inside the walk means a nested TextView inside a row still reaches the row that is the direct child. A row that has its own listener is found before this check runs, so it keeps the current click path. Passing 0 as the id may matter to listeners that read the id, and that probably needs a look. A test should tap a ListView entry by its text and confirm that the item-click listener gets the right position.